The error page path is hardcoded in ECWebHelper.loadError() as an asset URL string. It should point to the same error page the shared web loading code uses, so that all error handling shows one consistent page and a path change happens in one place.

Right now loadError() builds its URL by joining "file:///android_asset/" with "web/404.html" and hands the result to getWebView().loadUrl. That duplicates knowledge the web loading layer probably already holds. If the error page is moved or renamed, this helper would keep loading the old path and could fail silently. The loader class in the libbase web package already exposes an ERROR_PAGE constant. Referencing WebLoader.ERROR_PAGE means the helper and the loader stay in sync. The other option, a local constant in ECWebHelper, would still leave two copies of the path.

The only extra work is importing com.bravino.libbase.web.loader.WebLoader. I still need to check that ERROR_PAGE is a full loadable URL with the file scheme, not just a relative asset path. Otherwise loadUrl would act differently from before. A test should confirm that loadError() loads exactly WebLoader.ERROR_PAGE and that this page renders from assets.